The wire and gate component classes (WireTR, WireBR, WireLT, WireLB, WireH, TRight, TUp, XOR and others) carry their inline comments in Spanish. Contributors who don't read Spanish can't easily follow the connection-validation logic. The comments should be in English, with behaviour left untouched.

In WireTR, isValidInput resets isValidInput to false. It sets it true only when the top neighbour's id falls in the accepted set (above 7 and below 11, or 16, 18, 19, 20) and the right neighbour's id falls in its own set. isValidOutput simply returns true. The only problem is that the two comments describing this are in Spanish. I'll replace them with literal English equivalents: "Check for compatible components connected above and to the right" and "The output is always valid". Each comment still has to match the sides the condition actually tests.

I won't touch the conditions themselves, and indentation stays as it is in each file. The sibling classes get the same treatment, including XOR's note about ids 15, 20 or 13 on the left. Since only comments change, there's no behaviour for a test to pin down. A compile, plus any existing tests still passing, is enough.